Importing a resource zip for an LLM model that is already downloaded should not overwrite the model files on disk. Instead, the import should stop and tell the user, through a toast, that the model is already downloaded. A user could otherwise lose a working model by accident.

The import test in ResourceImportTest already checks the first import of an llm.config with id 77. After that import, model/llm77/model.bin holds "w", and a zip entry that tries to escape the folder, evil.txt, does not get written. Nothing yet checks what happens when the same model id is imported a second time. The import code probably needs to look at whether the model is already marked as downloaded. If it is, it should show the model_already_downloaded string and skip extraction, not write the files again.

The test should pin both outcomes. It imports a second zip with the same id 77 and new content, "w2". It waits until ShadowToast's latest toast text equals the model_already_downloaded string. Then it asserts that model.bin still reads "w". Checking the toast alone is not enough, because the files could have been rewritten before the message appeared. The speaker import that follows should still work.